The inset handling in InsetsPaddingListener decides between the API 30+ path and the older path by comparing against a bare literal, 30. The same project-wide cleanup covers other files. Readers should see which Android release the branch targets without having to remember what 30 maps to.

In onApplyWindowInsets, the listener checks whether Build.VERSION.SDK_INT is at least 30. If so, it reads the combined systemBars, displayCutout and ime insets and builds a left/top/right/bottom list. Otherwise it falls back to the older system window insets. The logic is correct. The only problem is that 30 is a magic number. Build.VERSION_CODES.R has the same value, and WindowInsets.Type is an API 30 addition, so it says the same thing in the platform's own vocabulary.

Using the named constant keeps the comparison exactly the same, still greater-or-equal at the same level. Behavior does not change on any device, and no wrapper helper is needed. The same substitution is going into the other version checks and layout-param literals across the project, so this file should match. A test would only need to confirm that the padding values are unchanged on API 29 and API 30 devices.